The Apply Ukey screen works, but its code is hard to read. The field that holds the photo button the user tapped has an unclear name. The upload-detail callback takes a misspelled "posotion" parameter. Its five tip arrays are named with numbers that do not match the positions they are listed at, so the comment has to warn readers about it. I want clear names throughout and no redundant casts, so the next person can follow how a tapped row maps to its tips and its photo. The screen must behave exactly as it does now.

This activity keeps a package-private `ImageButton` field, `temImageB`. The adapter's item click sets it just before the EasyPhotos album opens with request 101. When that request returns, the result handler decodes the first selected photo, scaled to the screen size, and shows it on that button. The field is only used if it is non-null and at least one photo came back. The name "temImageB" tells a reader almost nothing. The comment above the field already says what it holds: the button that was tapped last. So I want the name itself to say that, and `tappedImageButton` does.

The confusing part is `seeUploadDetailWithPosition`. It builds five string arrays named `titleArray0` to `titleArray4`, but adds them to `titlearray` in a different order. Index 1 gets `titleArray3`, index 2 gets `titleArray4`, index 3 gets `titleArray1`, and index 4 gets `titleArray2`. The comment has to say that the list order, not the array names, decides the mapping. That tells me the names are the problem. I could reorder the declarations and renumber them so each number matches its index. But a number still would not say what the tips are about. So I name each array after its content: `licenceTips`, `companySealTips`, `legalSealTips`, `idFrontTips` and `idBackTips`. Then the list order reads as licence, company seal, legal seal, ID front, ID back, which matches the comment. The "not the array names" warning can go, and the rest of the comment stays because it is still accurate.

The order the arrays go into the list must not change. I have to map each old number to its content carefully. `titleArray0` is the business licence text. `titleArray1` and `titleArray2` are the ID front and back. `titleArray3` is the company seal, and `titleArray4` is the legal-person seal or signature. After renaming, index 0 to 4 must still hand `UploadDetailInfoActivity` the same arrays through the "titlearray" extra. The extra key stays the same. So does the behaviour at the edges: a position outside 0 to 4 still makes `get` throw `IndexOutOfBoundsException`, as the comment says. I am not fixing that in this rename.

I also fix the `posotion` typo in the callback parameter. It is a parameter of an interface method implementation. Java does not tie parameter names to the interface's declaration, so renaming it here does not affect the adapter. The adapter's own spelling may still be wrong, and I can look at that separately.

The cast on `findViewById` for the `RecyclerView` is redundant when the compile SDK has the generic `findViewById` signature, which it probably does. I still need to confirm the project's compile SDK is at least 26 before I drop the cast. Any other casts in the file that I am not touching can stay. The field is package-private, so I need to search the package for any other class that reads `temImageB`. Probably nothing does, but a missed reference would break compilation.

This is a rename with no behaviour change, so a test should pin the mapping. For each position from 0 to 4, the intent sent to `UploadDetailInfoActivity` should carry the expected array: licence, company seal, legal seal, ID front, ID back, in that order. Position 5 should still throw. A second check should confirm that after an item tap and a 101 result with photos, the bitmap lands on the button that was tapped.